The task that writes a downloaded file to storage still reports its outcome through the old listener callback names. The listener contract is being renamed along with the file browser, so this task has to use the new names. Failed or interrupted writes must still be reported as failures, and finished writes as successes with their mime type.

Right now `FileWriteTask` has three outcomes. If the thread is interrupted, it calls `owner.listener.onDownloadFailed(scopedPath)` and returns. If the write finishes, it calls `onDownloadCompleted(mimeType, scopedPath)`. If an exception is thrown, the catch block calls `onDownloadFailed(scopedPath)` and then tries to flush `osStream`. The listener is being renamed along with the browser's own callbacks: `FileBrowser` becomes `ExportFileBrowser`, and `onFileDownloadFailed` becomes `onDownloadFailed`. This task's calls have to match the listener's new method set.

I keep the mapping one-to-one. Success goes to the two-argument `onSuccess(mimeType, scopedPath)`. Interruption and exceptions both go to the single-path `onDownloadComplete(scopedPath)`. That name reads like success, so the main risk is mixing the two callbacks up. The `owner.listener != null` guards and the flush in the catch block stay as they are. Other implementers of this listener probably need the same rename, and that still needs a look.

A test should check four things. An interrupted thread fires only the single-path callback. A thrown exception does the same. A normal write fires `onSuccess` with the right mime type and path. A null listener causes no error.